Some call sites still go through an opaque helper class, `Kf.m_2`, to do plain array operations. In the polymorphic descriptor builder, for example, `m_2.i0` turns the type parameters into a list. Readers cannot tell what these calls do without digging. They should call the standard Kotlin collection functions directly, so the intent is clear and the behaviour stays the same.

In `DispatchFunction1`, the branch that builds the "value" element makes a `ug.g_2` descriptor. It passes `m_2.i0(typeParameters)`, which by its use turns the `typeParameters` array into a list. The name says nothing about that. `ArraysKt.toList` says it plainly, and I will use it as a direct replacement. I am not adding a local wrapper or keeping `m_2` as an alias, because that would keep the same indirection. The list still needs to keep element order and handle an empty array. `toList` gives an ordered list and an empty list for an empty array, which probably matches what the old helper did. That is worth confirming before swapping.

The same cleanup applies in other places. `m_2.Z` becomes `ArraysKt.first` in the calibration view, and the `n_2`/`p_2` sorting and taking calls become their `CollectionsKt` counterparts in `NTPData`. The `m_2` import is replaced with `kotlin.collections.ArraysKt`. A test should check that the "value" element's descriptor still gets the type parameters in the same order.